The fragment-scoped Dagger factory for BatchRatingController is typed only as a plain javax.inject Provider and offers no static way to build itself. This does not match what Dagger's generated component code expects from a @Provides factory. It should present itself as a Dagger factory and be constructible from the module plus a fragment provider, so that wiring it into the component works.

Today BatchRatingFragmentModule_ProvideBatchRatingControllerFactory implements Provider<BatchRatingController>. It holds the module and a Provider<BatchRatingFragment>. On get() it hands the fragment to the module's provideBatchRatingController and passes the result through Preconditions.checkNotNullFromProvides. Component code probably wants a dagger.internal.Factory and a static create(module, provider) entry point. This class has neither, so it cannot be used the way other generated bindings are. The same gap exists in the sibling fragment-module factories for contexts, controllers and the interruption handler, and I am fixing all of them the same way.

I switch the supertype to Factory<BatchRatingController>. Factory extends Provider, so existing callers that treat it as a Provider keep working. I also add a static create that just forwards to the constructor. The constructor takes the module first and the fragment provider second, so create must take them in that order. Apart from the supertype, get() and its null check stay the same. A test should check that create returns a Factory whose get() calls the module with the provided fragment. It should also check that a null from the module still throws.